The lecture search adapter is harder to read than it needs to be. Its views are looked up with redundant casts, a throwaway local holds the lecture name, and parameters and loop variables carry underscore-prefixed names like `_search` and `_sz` that hide what they mean. I want this cleaned up so the adapter reads clearly, with no change at all to what the search list shows or how searching behaves.

Today `getView` in AdapterSearchLecture casts the results of `view.findViewById` to TextView even though the targets are already declared as TextView. With a generic `findViewById`, which the project probably builds against, those casts are just noise. The lecture name is stored in `_name` only to be passed once to `setText`. In `search`, the query parameter is `_search`. In the dozent-resolving loop, the bound on `lecture.get("dozs").length()` is `_sz`. These names are unclear and look like temporaries rather than meaningful values.

I plan a pure readability pass. I drop the two casts, inline the name lookup straight into `textTitle.setText`, rename `_search` to `query`, and rename `_sz` to `count`. I'm not restructuring the loop into something like an enhanced for. The loop reads `dozs` by index, and I want to keep the exact iteration and the single evaluation of the length. The renamed `search` parameter overrides the base class method, so only its local name changes and the signature stays compatible. The call to `getUnivisLectures`, the `fullResult != null` guard for failed requests, and the `listResult` refill stay the same. Nothing else should need edits. A test isn't really warranted beyond confirming that the adapter still compiles and that search results still render the same names and date ranges.